The mirror editor can crash when it is released or torn down. The mirror bitmap is recycled while the mirror image views may still be displaying it, and these views can later try to draw a recycled bitmap. Separately, the bitmap-creation callback can be reported twice. Cleanup should leave no view pointing at a dead bitmap, and the result should be delivered exactly once.

In the cleanup routine, `mirrorBitmap` is recycled when it is non-null and not already recycled. But `tryUseView`, `secondMirrorView`, `thirdMirrorView`, `fourthMirrorView` and `fifthMirrorView` probably still hold it as their image. If any of them redraws afterwards, it draws a recycled bitmap and throws. The fix is to set each of those five views' image to null before the recycle call, inside the same guard. Doing it only in the guarded branch is enough, because when the bitmap is null or already recycled there is nothing new to release. I still need to check whether other views share this bitmap.

In the size-based bitmap builder, when the input `bitmap` is null and a `callback` exists, the code hands over the blank `createBitmap` and then keeps going. It sets up a Paint and probably draws from the null bitmap, which may throw or fire the callback a second time. Returning right after that first callback stops both. A test should cover two things: cleanup followed by a redraw must not fail, and a null source must give exactly one callback with an empty bitmap.